The login screen stores the signed-in user by calling a method on CurrentUserMeta that the class does not offer, so login cannot build. The class's method names also hide their meaning: two different `init` overloads, `isValid` and `invalidate`. The session API should say plainly that it loads, sets the current user, checks login state and logs out, and login should call it correctly.

Right now CurrentUserMeta has `init(Context)`, which reads the "user.meta" JSON from the default shared preferences and falls back to a blank UserMeta. It also has `init(UserMeta)`, which replaces the in-memory meta unless the argument is null. `isValid` requires a non-negative user_id and a non-null token. `invalidate` sets the id to -1, nulls the token and saves. PhoneLoginFragment calls `CurrentUserMeta.set(...)`, and no such method exists. I could add a `set` alias, but that leaves a misleading `init` overload that does nothing like initialising. So I'm renaming the four methods to `load`, `setCurrent`, `isLoggedIn` and `logout`, and pointing the login fragment at `setCurrent`.

Every other caller of the old names will break at compile time. I still need to search the project for them, probably in the application start-up code and any screen that checks login state. Behaviour must not change. `setCurrent(null)` still keeps the existing meta. `logout` still relies on `load` having run first so that userMeta is non-null. A test should check these points. After `setCurrent` with a valid meta, `isLoggedIn` is true. A null argument changes nothing. After `logout`, `isLoggedIn` is false and stays false after a fresh `load`.